The community feed test only checks that the community tab loads the community square page in its web view and shows the publish button. Nothing covers what happens after a user actually publishes a post from that button. We want coverage for the full flow. Tapping publish opens the post-publishing screen. Filling in a title and body and sending should hand the new post back to the square page, so that the page can list it. Without this, a regression where published posts never reach the web page would go unnoticed.

Today the test class has one test. It turns privacy agreement on, builds MainActivity, and clicks the second tab. It then polls for up to 10 seconds, idling the main looper, until it finds a WebView under community_web_content with a loaded URL. Finally it asserts that the URL is ApiConfig.BASE_URL plus "h5/community" and that community_publish is shown. That covers display only. The second half of the feature, where a post published from the tab reaches the page, is untested.

I want a second test that follows the user's path. Both tests need the same setup and the same wait for the web view. So I am pulling the polling loop out into a private static helper that returns the WebView. That helper keeps the assertNotNull. The first test keeps its URL and button assertions, now run on the returned view. I prefer this to duplicating the loop, because two copies of a timing loop drift apart.

For the new test, I click community_publish and take the next started activity from the shadow of main. I assert the intent targets PublishPostActivity. Then I build that activity from the same intent, so any extras the tab passes along survive. I type a title into post_edit_title and a body into comment_doing_edit, then click comment_send_tv. Driving the real activity, rather than faking a result, makes the test exercise the actual hand-off path. I am assuming those three view ids are the publish screen's title field, body field and send button. I should check that against the layout.

The hand-off to the page is probably asynchronous. It may go through the stub server or an activity result or event that comes back to main. So after sending, I poll the web view's last loaded URL for up to 10 seconds, idling the looper and sleeping 20 ms between checks, until it starts with "javascript:". Then I assert three things about that URL. It starts with "javascript:window.wargameCallback". It contains the biz marker "\"biz\":\"pushPostForum\"". It contains the typed title "今晚组队". Passing the URL as the assertion message makes failures readable.

One edge case is that the last loaded URL stays the square URL until the callback fires. It is non-null at that point because the helper already waited for a load, so calling startsWith on it is fine. I should confirm the JSON is not escaped in a way that breaks the contains checks, for example quotes encoded differently. If it is, I need to loosen the checks. I also need the Intent and EditText imports, plus the PublishPostActivity import. The class comment should also say that a post published from the tab's button is handed to the page, which then lists it.